The emoji font loading path is hard to read and maintain. The loader class, its callback type and their members have opaque names. Examples are the lock field, the callback field, the context, the font-retrieval method, the cleanup method and the callback's on-loaded method. Because of this, neither the task-runner branch that loads the font nor its test shows what is happening. I'd like the loader and callback, and the members that these places use, to have descriptive names. Reviewers could then follow the locking and callback-clearing logic, and the test would say what it checks. Behaviour must not change.

The runner's case 21 casts its object to the emoji font loader. Under the loader's lock it returns early if the callback has been cleared. It then retrieves the font info and, for any result code other than 0, throws so that the catch block handles it. It builds a typeface and memory-maps the font through the loader's context. Finally it rereads the callback under the lock before delivering the metadata, because the callback may have been cleared while loading ran outside the lock. The test helper loadFont builds a loader with a FontResult and a callback, optionally clears the loader first, runs case 21, and checks that the callback field is null afterwards. The names oOoOo0O0Oo0O0o0o_2, oOoOoOo0oO0oO0o0, OoOo0oOoO0Oo0Oo0_2 and oOoOoOo0oOo0o0oO_2 hide all of this. The callback type even sits in a glide package, which is unclear and misleading next to emoji2 code.

I rename the loader to FontRequestMetadataLoader and place the callback type beside it in androidx.emoji2.text as MetadataRepoLoaderCallback. The members become lock, callback, context, retrieveFontInfo, cleanUp and onLoaded. I am only renaming, not restructuring. The locking and the double read of the callback must stay exactly as they are, so the race handling keeps its behaviour. Wrapping this in a new abstraction is tempting, but it would mix a behaviour risk into what should be a readable no-op.

Every reference has to move together: the runner's imports and case 21, and the test's imports and helper. Other users of these classes probably need updating too, and that still needs a look across the project. The fully qualified glide reference in the runner must go. The test should keep pinning down the same cases. A successful load yields a buffer whose first int is 0x12345678. A nonzero result code and a missing file each give a failure. After cleanUp the load is skipped, leaving both result and failure null, and the callback field ends up null in every case.